The socket console misbehaves outside the happy path. Pressing send before connecting either crashes because there is no socket yet, or connects and then never sends the line. After disconnecting, pressing connect does nothing, so the console cannot reconnect without restarting the activity. When the server closes the connection, the receiving side keeps spinning instead of stopping. Sending should connect on demand and deliver the text right away. Connecting again after a disconnect should work. Reading should stop cleanly once the server hangs up, so the console is usable through a normal session.

Today connect() only queues a connectService when socket is null or !socket.isConnected(). Once a socket has connected, isConnected() stays true even after close, and disconnect probably closes the socket. So after a disconnect the guard is false and nothing is queued. The send runnable calls socket.isClosed() without a null check, so a send before any connect throws. Even when a send does take the connect path, it calls connectService.run() inline, and that method ends by calling receiveMsg(), which never returns while reads succeed. The printWriter.println(msg) after it is never reached. Finally, receiveMsg treats a null readLine as "nothing yet" and loops. Null means end of stream, so after the server closes the connection the loop spins on null forever instead of exiting.

The fixes follow from those causes. In connect() I add socket.isClosed() to the guard, and in the send task I check socket == null first. I can't make the inline connect avoid the blocking read by queuing the connect instead. The send needs printWriter ready before it writes, and a queued connect would race with it. So connectService keeps setting up socket, printWriter and in synchronously, but hands receiveMsg to ThreadPoolManager as its own task. That way connectService.run() returns and the send writes its line immediately. The connect button's task also finishes promptly now, which frees a pool thread. In receiveMsg a null line breaks out of the loop, matching how an IOException already ends it. I update the file header and the comments to say that send can connect first and that the read loop runs on its own task.

Running the read loop as a separate pool task means the pool is touched from several threads. ThreadPoolManager.getInstance() is unsynchronized, so it should become synchronized to keep a single pool. The fixed pool size is num * 2 threads, so holding one thread per live connection for reading should be fine. The fields are shared between tasks without volatile, and that is worth a later look. An edge case is a connect that fails: printWriter then stays null, or stays stale from an earlier session, and the send would fail or write to a dead stream. I am not changing that here.

Tests should pin three behaviours. A session that sends, receives and disconnects must be able to press connect again and have the server accept a new connection. A send with no prior connect must reach the server as exactly the typed line. When the server closes, no thread should remain in receiveMsg, which can be checked by scanning thread stacks for that frame.